When the server answers badly (for example a boolean where the response expects an int), the user gets no error notice over the screen that made the request. The failure is built off the main thread, where a dialog cannot open. The notice should appear reliably, and screens must still never receive an error.

Right now Calls.of subscribes on the I/O scheduler, turns any error into Result.fail, and only then switches to the main thread. Result.fail can open a dialog, so it runs on an I/O thread, which is the wrong place for UI. I move onErrorReturn after observeOn so the conversion, and any dialog, happens on the main thread. The alternative of posting the dialog from inside Result.fail would hide the threading problem instead of fixing where the failure is made. Each call delivers one Result, so an error arriving with the main-thread switch cannot overtake a value. I also update the doc comment to match.

Other callers have the same pattern. getPhoneCode in AccountRepository needs observeOn before its own onErrorReturn. HomeRepository's banner fallback should return Flowable.error when nothing is cached, so Calls.of does the failing. Logout in UserRepository should swallow errors with a plain new Result() rather than fail, probably so a logout never opens a dialog. A test should serve a malformed body, start UserinfoActivity, and check that the result is unsuccessful and that a ServerErrorDialog is showing.